When the backend rejects a stored sign-in token, the app stays on the current screen and only shows an error, so the user is stuck. The app should take them to the sign-in screen, where they can sign in again with phone and password and return to the main screen.

Right now jumpLoginActivity has an empty body, so nothing happens when it is called. I also need the response converter, CustomGsonResponseBodyConverter, to call it when a reply's code equals HttpConstant.TOKEN_INVALID. It should do that before it throws the usual ServerResponseException, so the caller still gets its error. The converter runs on the network's threads, and several requests can fail together when the token is stale. So I post the start to AppExecutors().mainThread, not straight from the calling thread. I build the Intent from BaseApplication.activity.

To keep several failures from stacking up copies of LoginActivity, I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so only one sign-in screen stays on top. A test should put a token the backend doesn't know into ACache and start MainActivity. It should check that the next screen is LoginActivity, and skip any repeated LoginActivity starts. Then it signs in with the phone and password and expects MainActivity and a fresh accessToken for the same account. While I'm there, the test should also check that the WeChat icon and the register link on the sign-in screen don't overlap.